The friend-circle feed is unusable. Every post row shows an empty nickname, time and text, no avatar or image, and no category label. The comment count always reads 0. Tapping an avatar crashes the app. Liking a post sends the literal id "null", and opening comments passes no post id, so neither reaches the right post. The feed should show each post's real author, time, text, image, label and comment count. Tapping an avatar should open that user's detail screen. Likes and comments should act on the tapped post. The same fixes apply to both friend-circle fragments.

The row binder in FriendCircleFragment reads `item` from dataList but then ignores it. The head image URL, nickname, time, content, image URL and category are all hard-coded to null, so every row renders blank. The comment count is set to the constant "0". The avatar click handler throws a NullPointerException, with a comment saying the creator id is always missing. The like call passes the string "null", and the comment row calls `commentListView.showComments(null, userInfo)`. `NumberDO` probably carries all of this already, as `headimg`, `nickname`, `create_time`, `text`, `image`, `label`, `id`, `user_id` and `comment_count`, so the fix is to read these fields rather than reshape the data. I still need to check their types against the model, especially `id`, which `showComments` takes as an Integer.

For the avatar, I start FriendDetailActivity with the author's id in a "user_id" extra, replacing the throw. I need to confirm that FriendDetailActivity reads that exact key and accepts the type of `item.user_id`. For the like, I pass `String.valueOf(item.id)`. If `id` is ever null, this still sends "null", so a null id remains a data problem rather than something the binder hides. The comment count falls back to "0" when `comment_count` is null, matching how `likeCount` is already handled next to it.

Several surrounding names move at the same time, and the binder has to follow them. The overridden method becomes `onBindItemHolder`, probably because that is the abstract method the adapter base class actually declares; with `@Override` present, a wrong name fails to compile. The token is now fetched through `ToastUtil.getAppPackage` instead of `getToken`, both in `loadFriendCircles` and in the initial load. That helper's name reads oddly for a token, so I want to check what it returns before trusting it. The like failure path uses `ToastUtil.showToast`, consistent with FriendCommentListView.

FriendCommentListView changes alongside this. Its entry point becomes `showComments(Integer circle_id, UserInfoDO userInfo)`, and it now stores `circle_id` into `toCircleId` instead of null. Without that, passing `item.id` from the fragment would still load comments for no post. Its request is signed with `sign()` rather than `build()`. FriendCircle2Fragment has the same blank binder and crash, so it gets the identical treatment. The only difference is its header offset: `pos = pos1 - 1` before indexing dataList, whereas FriendCircleFragment has no header and uses `pos` directly.

A few existing edge cases are worth keeping in mind. The image branch sets visibility in both paths because holders are recycled. Now that real URLs arrive, a row without an image must still hide the view a previous row showed. The label only restyles three known categories. Any other value keeps whatever background and colour the recycled view last had, which may now show up visibly since labels are no longer null. I am leaving that behaviour alone here. An empty `headimg` still goes to the existing else branch for the avatar.

A test should bind a NumberDO with every field set and check that nickname, time, text and label reach their TextViews. It should check that a present image makes the image view visible and an empty one hides it. Tapping the avatar should start FriendDetailActivity carrying the item's `user_id` under "user_id". The like request should receive the item's id as a string, and tapping comments should call `showComments` with `item.id`. A null `comment_count` should display "0". For FriendCircle2Fragment, binding row 1 should read dataList index 0.